The share screen misbehaves in two ways. List rows sometimes appear greyed out or ignore taps when they should be normal. On devices set to some languages, the chosen expiration date is not a plain "2030-01-05"-style string. Rows should always respond, and dates should always use Western digits.

The list adapter reuses convertView. In the branch that shows a normal row, it makes mName, mDetailText and mCheckBox visible again. It never restores their enabled state. Another row type probably disables the checkbox or the row itself, which needs a check. If a recycled view came from such a row, it keeps that disabled state. So I re-enable both holder.mCheckBox and convertView in that same branch, next to the visibility resets. Each row then starts from a known state, whatever view it was built from.

The date picker callback builds mExpiration with String.format and no locale. The %d and %02d conversions follow the default locale, which can produce non-ASCII digits, for example in Arabic or Persian locales. The expiration is meant to be machine-readable, so I pass Locale.US. Rewriting the conversion by hand would also work, but it is more code. A test should set an Arabic default locale, pick year 2030, month index 0 and day 5, and expect exactly "2030-01-05". It should also check that a recycled view taken from a disabled row comes back enabled.